When a user opens a screen that waits on the server and then leaves it before the reply arrives, the reply can still act on the screen that is gone. This happens in the dealer visit flow, the dealer search, Nearby Dealers, and stepping from current stock to the next page. It can crash the app or pull the user off the screen they moved to. A reply that comes after the user has left should do nothing, and the user should stay where they went, for example on Home. The dealer search test also fails at random when the dealer list arrives after the map markers.

The dealer search test types "9811111112" into the search view once and at once expects one match. The search filters the full dealer list, and that list comes from its own reply. That reply can arrive after the markers the test waits on. If it is late, the query runs against an empty list and the count is zero, so the test fails at random even when the app works. I will wrap the query in an await loop. Each pass clears the query and sets it again, because setting the same text twice probably does not fire the listener again. The loop ends when the adapter holds exactly one match.

The bigger need is screens that are left before their reply comes back. The network callbacks probably touch views, the activity or the fragment manager without first checking that the fragment is still attached. I need to find each of these callbacks and look at it. The fix belongs in the fragments. Here I pin down the behaviour with a test that drives the real paths. It opens Dealer Visit and types "Gupta" before the dealers come in, then goes Home. It opens Nearby Dealers and goes Home. Later it reaches current stock and presses next, and goes Home before that reply arrives. After the last of these, Home must be showing, which is a ProductVerificationFragment.

A helper runs an action, leaves with a second action, and only then lets the pending reply through. I probably add it to the shared test base, since the driver jobs, points and QR code tests use the same pattern. Putting a sleep in each test would be slower and would not reliably hold the reply back.

The test also checks that the flow still works after all this leaving. Dealer Visit must come back with four markers. Tapping "Gupta Hardware", selecting the dealer and filling the pages must still work. The previous button must return to CurrentStockFragment. The last leave, made during the next step, must still end on Home and not on a page pushed by the late reply.